When a follow/attend request fails, the view never gets a "request finished" signal. Any loading or disabled state it shows stays stuck. On the error paths, the listener should hear that the request is done and get the current follow status, so the UI can recover.

In AttendViewModel's response callback there are two failure branches. In the first, mAttendUserModel.isSuccess() is false: the code only shows a toast with the error message and notifies nothing. In the second, the response is handled but the follow still failed: the code shows the error text and then calls notifyAttendStatus(). That probably pushes a status update but does not tell listeners that the request itself has ended. A listener that set up pending UI when the request started, such as a spinner or a disabled button, has nothing to reset it on those paths.

I'll call notifyAttendRequestDone(getFollowStatus()) in both failure branches. Passing the current follow status lets the listener restore the correct state and close out the pending request in one callback, so I don't need a separate status call. I still need to check that notifyAttendRequestDone exists with that signature, and confirm the success path already signals completion. A test should drive each failure branch and assert that the request-done notification fires once with the pre-request status.